In the ticket chat, a message that failed to send looks the same as one that is still sending, apart from having no time. Its status line always reads "sending", and nothing tells the user to tap it to try again. The user cannot tell a stuck message from a pending one. A failed bubble should say plainly that it was not sent and that a tap sends it again. The chat test should check for that wording rather than only finding the bubble. It should also save a picture of the chat screen at that moment so the look can be reviewed.

The sender bubble's view holder always sets the status text to the "sending" string. It shows that status only while the item has no time. The retry callback, item.onRetry, only decides whether the card takes a click. So a failed message with a retry shows "sending" and looks pending forever. I want the status to follow the retry. When onRetry is set, the status shows the failed-message string, and the status is visible whenever the time is empty or a retry exists. The click listener stays as it is. I keep this in the view holder and do not add a separate failed view. The item already carries the one fact that matters, and one text line is the lightest way to show it.

In ChatTest, the failed-message step now waits for something weaker than it should. It waits for failedMessageId plus a row holding "And a second one", and that row is there even while the message is still sending. The wait should instead look for the literal text "Not sent. Tap to send again." This pins both the new state and its wording. I assume the new string resource reads exactly that, and I still need to check it. After that wait the test turns the backend back on and taps the bubble, as before.

I also want a screenshot of that state. Robolectric's default graphics mode does not render real pixels, so the class gets @GraphicsMode NATIVE. I move the sandbox comment above the @Config so it still describes instrumentedPackages. I give the config a fixed qualifier of w360dp-h640dp-xhdpi. At xhdpi that is 720 by 1280 pixels, which matches the bitmap size I hard-code in a small png helper. The helper draws root() into a Canvas, makes the parent folders under target/screenshots, and writes a PNG.

One edge case remains. If root() is laid out at a size other than 720 by 1280, the picture is cropped or padded. The qualifiers should prevent that. A wrong size would make the picture look off rather than fail the test, since only the text wait is asserted.